The tab header and tab item composables call FlowRow and Column through their fully qualified package names, while the rest of the file uses short names. I want these calls cleaned up so they read like the surrounding layout code and are easier to follow.

In TabHeaderRow, the "wrap" overflow branch calls androidx.compose.foundation.layout.FlowRow by its full name, with containerModifier and spacedBy(headerStyle.gap) in both directions. In TabItem, the "top" icon layout calls androidx.compose.foundation.layout.Column the same way, with a 4.dp spaced arrangement and CenterHorizontally alignment. Nearby code already uses Arrangement and Alignment unqualified, so the full names are just noise. I'll switch both calls to the short names FlowRow and Column and leave every argument alone, so the layout doesn't change.

Using short names requires the matching imports at the top of the file. Column probably comes in through an existing layout import, but I still need to check both. FlowRow may also need an opt-in for the experimental layout API, depending on the Compose version, so that is worth checking too. I also need to make sure no local or other imported symbol named FlowRow or Column would shadow the foundation ones. Since behavior shouldn't change, compiling and running the existing tab rendering tests is enough.